The lookahead measurer no longer lines up with the measure-policy interface it calls. That interface has renamed its intrinsic-size queries and its measure entry point: the four intrinsic queries now carry a "get" prefix and measuring children has a more explicit name. LookaheadMeasurer still calls the old names, so it cannot build against the updated policy type. It should delegate to the policy exactly as it does today, with the same receiver, the same child measurables and the same constraint or size argument, and with no change in behaviour.

Right now LookaheadMeasurer answers each intrinsic query the same way. It gets the ImageTintHelper from the coordinator's layoutNode, takes its measure policy, and calls maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth with the helper node's nodeChain.innerCoordinator, its child measurables and the incoming int. measure(long) first resets pass.usage to UsageKind.NotUsed. It then calls node.measurePolicy.measure(this, children, n) and stores the result through setMeasureResult before returning this.

What has to change is the names on the policy side. The intrinsic methods are now getMaxIntrinsicHeight, getMaxIntrinsicWidth, getMinIntrinsicHeight and getMinIntrinsicWidth, and measure is now measureChildren. This class only forwards calls, so the fix is to point each call at the new name and leave everything else alone. The first argument stays the inner coordinator for intrinsics and this for measure, and the argument order stays the same. I could add bridge methods under the old names on the policy type so that callers like this one keep working. That would leave two names for every operation and hide any caller I miss. I would rather let the compiler flag every stale call site.

The override names on this class itself, such as maxIntrinsicHeight(int) and measure(long), are defined by LookaheadDelegateBase, which is a different contract. They stay as they are. The one thing to watch is that each call still pairs with the correct renamed method, because swapping width and height or min and max would compile cleanly and return wrong sizes.

Other implementers and callers of the measure policy probably need the same rename, and those still need a look across the project. For tests, I would check that each of the four intrinsic overrides returns exactly what the matching policy method returns for a given int. I would also check that measure stores the policy's measureChildren result and returns this. A stub policy whose four methods return distinct values would catch any mix-up between the methods.